The shared networking and model layer was reorganized: the callback type moved packages and several helpers were renamed. These include the item parser, the nonce and salt helpers in the signing utilities, and the response header and payload setters. The mix API class still uses the old names and no longer builds. It also downcasts requests to a concrete implementation class just to enqueue them. I want this class to compile against the new layer and match the sibling API classes, with no change to what it sends or returns.

Right now this class builds its requests through `HttpClient.createRequest()`. It fills a signed parameter map from `buildCommonParams()`, which uses `SignUtils.generateNonce()` and a server-clock timestamp in whole seconds. It sets a `Salt` header from `SignUtils.generateSalt()`. Then it casts the request to `HttpRequestImpl` so it can call `enqueue`. Responses are parsed into `ItemListResponse` or `FeedListResponse`. The code calls `parseHeader(root)`, turns each non-null entry of the "data" array into a model with `ItemParser.parseItem`, and stores the list through `setItems`. The callback type is imported from `net.base.ApiCallback`.

All of those names belong to the layer before the reorganization. The sibling classes being moved over at the same time use different names. `FavoriteApi`, `GroupDetailApi` and `DislikeApi2` now import `ApiCallback` from `core.net`. They call `SignUtils.createNonce()` and `SignUtils.getSalt()`, and use `ItemParser.parseFeed`. On responses they use `setJson` and `setData`. They also call `enqueue` straight on the `HttpRequest` interface. So this class simply needs to follow. The old names probably no longer exist, and keeping the old imports would leave the build broken.

I could keep the `HttpRequestImpl` cast, since it would still compile if that class survives. But it ties this class to one implementation for no reason once the interface exposes `enqueue`. The other API classes already dropped it, and `FavoriteApi` went from a fluent builder on the impl to plain interface setters. So I am removing the cast and its import. I am also not adding local wrappers or aliases for the renamed helpers. A shim here would hide the rename and let the two naming schemes drift apart. This is a one-for-one rename pass.

The rename is only safe if the new helpers behave the way the old ones did, and that still needs a look. The nonce from `createNonce()` is both signed and sent, paired with the same timestamp, so it must be the same kind of value `generateNonce()` produced. `getSalt()` should return the salt the server expects, not some cached or different value. Most important is `setJson(root)`: `isSuccess()` and any error code or message handed to `onFailure` depend on the header fields it fills. If it only stores the raw JSON without reading the header, every mix call would fall into the error path. `setData` should store the list where callers of these response types now read it.

Beyond this file, anything that calls into the mix API has to pass a callback of the relocated `ApiCallback` type. Those call sites probably need their imports updated too. The other files that still use the old helper names are moving in the same pass. I am leaving the mapping of "total", "cursor" and "has_more" onto the response setters as it stands here. It deserves a separate look against the server contract, but it is outside a rename.

A test should pin down that the wire request is unchanged. It should check that the URL is set and that the `Content-Type` and `Salt` headers are present. The signed parameters should include a nonce and a timestamp in seconds that match the signature. `mix_id` should be added only when it is greater than zero. On the response side, feed a body with a success header and a "data" array containing a null entry. Then assert that `isSuccess()` holds, that null entries are skipped, and that the parsed list comes back through the new getter. Also check that a failure body reaches `onFailure`, and that a null callback does not throw on either path.